The favourites test logs in as a new user, but a new-user coupon popup now covers the home screen after login. This blocks the tap on the recommended goods card. The test should behave like a real user and dismiss the popup before it opens the product page.

After logging in as 13800000002, the test waits for the cement goods card on the home tab. It then taps it inside flRecommendedClassification and follows to the product activity. For a new user, the home now shows a coupon popup on top of everything, so the tap on the card probably lands on the popup rather than on the card. The NewcomerZoneTest hits the same popup and closes it the same way.

I'd rather dismiss the popup the way a user does than suppress it in the test setup, because that keeps the flow honest. I wait until "立即使用" is showing, so I know the popup is up and don't tap too early. Then I tap R.id.ivClose on home, pass 600 ms for the dismiss animation, and drain the UI queue. After that, the existing tap and the product assertion should pass unchanged.